In HomeSiteList, the field holding the preferences key for the stored site list is named `versionTag`. The name hides that it is a storage key, even though the Javadoc above it says so. Rename it so its purpose is clear to readers. Stored data and load behaviour must stay exactly the same.

The field is built from the class's simple name plus the suffix "1.0.12". `load()` passes it to `AppSettings.getPrefs().getObjectList` with `ModelURL.class` to read the saved sites. If that list is empty, `load()` falls back to `ModelURL.OnDummyHomeSites()`. The comment above the field already says changing the suffix makes load read a different key. The name `versionTag` suggests something about app versioning, so readers have to dig to see it is the prefs key. There is already a sibling field, `suggestKey`, so calling this one `sitesKey` fits the same pattern and reads naturally next to it.

I am only renaming. The string value stays untouched, because changing it would orphan every user's saved list and drop them back to the defaults. The inline comment about user URLs not being saved under this key needs the new name too. The field is private, so there are probably no outside references, though the rest of the class still needs a check for other uses, such as a save path. A test should confirm that a list saved under the old key string still loads after the rename.